Across the Robolectric job tests, the demo user's phone number "13800000001" is typed out as a literal again and again. It appears in every loginAs call and in places where a test enters a valid phone number into an order or listing form. Because the same number is copied into many test classes, changing the demo account means hunting through all of them, and a single typo would quietly log a test in as someone else. The tests should name the demo user in one shared place that every test refers to, so that all of them agree on who the logged-in user is.

Today each test that needs a logged-in user calls loginAs("13800000001"), either itself or through a @Before method. In this class that happens in personalHomePage, followLists, myLevel, personalAlbums, myCoins and mallFeedbackAndAbout. The same number shows up in the @Before demoUser methods of the Jianghu-based tests and inside individual tests elsewhere. Some tests, such as the hotel and scenic order forms and the market listing form, also type that exact string into a phone field as the example of a valid number. The value's meaning, "the seeded demo account", is never written down. It lives only in the repeated literal.

The fix is to give that number one name. SignUpSteps in com.pelvinia.liuda.activity is a natural home, because the sign-up steps already deal with the demo account's phone. Exposing a DEMO constant there and statically importing it matches how these tests already pull in helpers like click, dialogOf and visible from TourLineJobsTest. I could add a no-argument loginAsDemo() to AppTest instead, but that would not cover the form fields where the number is typed as text. A plain string constant covers both uses and leaves loginAs's signature alone.

Edge cases: the phone fields in the order forms should keep receiving the demo number, not just any valid one. The hotel and scenic tests first enter "1380000" to trigger "请输入正确的手机号", and I leave that short invalid value as a literal. It is deliberately not the demo user. In myLevel, PreferenceStore's setUserLevel(1) still runs after login, so the order there does not change. DEMO must hold exactly the same string as before, or the stub server's seeded data, including names like 老蹓 and 越野老王, will stop matching.

Beyond this class, the same replacement goes into TravelRecordJobsTest, TopicJobsTest, MarketJobsTest, ScenicJobsTest, HotelJobsTest, TourLineJobsTest and JianghuJobsTest, plus any other test still spelling out the number. Each needs the static import. I should grep the test tree for the literal afterwards so none is missed, including any in the stub server's seed data. Those seed values probably stay literal because they are data, not test code. I should also check that SignUpSteps is reachable from the tourLine and other subpackages, so DEMO needs to be public.

No new test is needed, since behaviour does not change. The existing suites are the check. Every test that logs in should still find its data under the demo user. The form tests should still move past phone validation to the next toast, such as "请阅读并且同意协议" in the hotel flow. If any test now fails, DEMO and the seeded account disagree, and that is exactly the mismatch this change is meant to make impossible.